Help pages loaded from HTML assets, such as the connection guide opened from the manual row, come out wrong. A single fixed-size read of the file can cut off a long page, and a short page gets trailing padding after its closing tags. Pages should be loaded in full, with exactly the file's content and nothing appended.

Both loading paths in HtmlTemplate open the file, wrap it in a UTF-8 reader, make one ibuffer.read call into a preallocated char array, then build the string with String.valueOf(buffer). That has two faults. A single read returns at most buffer.length characters, and it may return fewer even when more remain, so a long file is probably truncated. The returned count is also ignored, so converting the whole array keeps whatever sits after the characters actually read, most likely null characters, which pile up after the closing html tag.

I'll keep the existing buffer as scratch space and read in a loop until it returns -1, appending only the n characters each call gives into a StringBuilder. Then I build the string from that builder, and the img/ path rewriting afterwards stays the same. I'm not just enlarging the buffer, because that still depends on one read. The same fix goes in both the asset path and the OBB path. A test should open the manual row and check that the page text ends right at the closing tags, with only whitespace in between.